The airline detail screen shows a "機場位置" (location) row with a "位置圖" (map) label, but nothing checks that tapping it actually opens that airline's map. Airlines at the other supported airports (TSA, KHH, HKG) also need a working map link, each in the form that airport's own site uses, and nothing checks that either. Every airline at every airport should carry a map link of the right form, and tapping the location row should open it. The fare-search screen's first row should also be checked as it first appears, before any tap.

Today the airline jobs test opens the 國泰航空 CX detail and checks that one row reads "機場位置|機場位置：一航廈1樓|位置圖". It then taps "服務電話" and the airline name, but never the location row. So the map link can be empty or wrong and the test still passes. The filtered "JX" list is checked too, but only for the TPE data. Nothing looks at the map field of airlines loaded for the other airport types.

In the existing detail test I will tap "機場位置" right after the row-text check and assert that sentOut(detail) is CX's airline map image URL. For the other airports I can reuse useType, which the base test already provides, to switch to TSA, KHH and HKG in turn. For each one I walk JieAirportAirlineDAO.getAirlineList() and assert with assertTrue that every airline.map starts with that airport's expected prefix. The failure message includes the type and airline.code, so a bad entry is easy to find. A prefix check fits better than exact URLs. Each airport builds its links differently: TSA from a counter-upload path, KHH from the airport's site root, HKG from a map page with a check-in anchor. Exact strings for every airline would just copy the data files. This needs new imports for assertTrue, JieAirportAirlineDAO and JieAirportAirline. The catch is that an airline with an empty or missing map will fail the check. That is intended, since every airline should have one, but the data probably needs a look before I rely on it.

In the fare test, the assertion on the first row's text ("Skyscanner 比價查詢|搜尋、比價及預訂便宜機票|比價查詢") currently runs after tapping that row. I will move it before the tap, so it pins the list as first shown and cannot depend on anything the tap might change.

The map data for TPE comes from the updater, so the updater test should also assert that the AirlineTPE.json asset, read through JieIOTools.readAssets, equals the updater's printed lines. Those lines get wrapped in brackets with the final trailing comma stripped. That keeps the shipped asset in step with what the updater produces from its saved pages, so the CX map URL the detail test expects stays grounded in real output.